On the sign-in screen, the device-limit notice and the support channel sheet drift out of step with the rest of the flow. The notice opens but never closes, and the channel sheet never appears after a support type is chosen. Each one should show and hide together with the state that actually drives it.

In SignInViewModel, showNotice and errorMessage are each their own observable, built with V.b_2.s and set to FALSE and "" respectively. The flow drives different fields: SignInAction2 raises the device-limit case through showSupport, and SignInCallback 3 closes it by clearing showSupport. Choosing a support channel clears supportType. So anything watching showNotice or errorMessage never sees those changes. Other code probably writes to them, but nothing keeps them in sync. The same file already aliases fields: loading and signingIn both point at emailLoading. I will follow that pattern and make showNotice the same object as showSupport, and errorMessage the same object as supportType. I prefer this over copying values between separate observables, because copies could fall out of step again.

Order matters. Field initializers run top to bottom, so showNotice has to be declared after showSupport, and errorMessage after supportType. Otherwise the alias would be an illegal forward reference and would not compile. I will add a short doc on each alias saying which callback opens it and which closes it. Other code also changes: VocabContent now calls host.showVariantDialog with a Function1. I still need to check that nothing writes an error string into errorMessage, since any such write would now change supportType. A test should check three things: setting showSupport makes showNotice read true, clearing it hides the notice, and setting supportType to "support" or "order" shows the channel sheet until a channel is chosen.